The guide database is opened at a path made of only the device data directory plus the file name. That is outside the app's own databases directory, so the guide data cannot be reliably located. Point the database at the app's databases folder so the guide tables open and queries work.

Right now DatabaseGuide builds DATABASE_PATH as Environment.getDataDirectory() plus "/" plus DATABASE_NAME. That puts guidelondon.db at the top of the data directory, not under the app's data folder. Android keeps an app's databases in data/<package>/databases/, and the app can't normally use the bare data root. The fix is to insert "/data/app.valridex.manhattanbeer/databases/" between the data directory and the name. I'll also update the Javadoc so it describes the new layout. The package name is hardcoded, the same way the string is built today, so it has to be kept in sync if the package ever changes. Building the path from the Context, for example with getDatabasePath, would be more robust. But DATABASE_PATH is a static constant passed to the super constructor, so I'm keeping it static.

Fixing the path exposes several query bugs that can now actually run against real tables. In Table, selectV2 has to bind its key arguments through a real selection string. The composite primary key clause has to replace the column list rather than append to it. EXTDAOEntidade's id list has to query ID, not id_funcionario. StartTest should open the guide database and check that the entidade id list has 8 rows. It should also check that selectV2 on id 3 returns exactly that row, and that creating a two-column key table succeeds.